AbstractQueueOperation's constructor validates its configuration through an unclear helper, jgb.k, imported from an unnamed package. That makes the null check hard to read and tied to an opaque dependency. Use a standard, self-explanatory precondition check so the intent is obvious to readers and maintainers.

The constructor of AbstractQueueOperation passes connectionConfiguration to jgb.k and then stores it. The Javadoc also tells subclasses that the value "goes through jgb.k". The name is unclear, so nobody can tell from the call what is enforced. From how it is used, it is probably a not-null check. Guava's Preconditions.checkNotNull says that directly and fails fast on a null argument, which is the behaviour I want to keep. I could write an explicit null check with a custom exception, but that would change the exception type and message callers may depend on. Reusing the standard helper keeps this consistent with the rest of the codebase.

I will swap the import, the call and the Javadoc wording together so the comment stays accurate. The field is still assigned only after the check, so a null never gets stored. Other files that use jgb probably need the same replacement, and Guava must be on this module's dependency path. A test should construct a subclass with null and expect a NullPointerException. It should also check that a non-null configuration is stored unchanged.